The shared helpers behind formatting and hash computations have one-letter names, such as w.c, w.g, r_2.c, r_2.d and r_2.e. Readers of classes like ExposureSettings cannot tell what each call does without opening the helper. The calls should read clearly while behaving exactly as before.

Today ExposureSettings builds its format string through w.c(decimals, "%.", "f"), which probably yields something like "%.2f". Its hashCode folds iso in through r_2.d(this.iso, 31 * result, 31). Neither name says what it does. Other classes use sibling helpers the same way: r_2.c for float fields in Rect and RoundRect, r_2.e for long fields in ContentCaptureEvent and RoundRect, and w.g in CacheStates. I want to rename these in place rather than inline them. They are shared, so inlining would spread duplicate arithmetic and risk hash drift between classes. I am moving class w to outlined.OutlinedHelpers with concat and unboxedOrdinal. In r_2, c becomes floatHashStep, d becomes intHashStep and e becomes longHashStep. The argument order differs between steps, so I keep each call's arguments exactly as they are.

Every caller has to switch at once, including files I have not opened yet, so I still need a project-wide search for the old names. Tests should pin formatDecimal output for a couple of decimal counts. They should also pin hashCode values for fixed instances before and after, including the fact that a null meteringMode still throws.